Error dialogs across the GUI pass a bare 0 as the message type to JOptionPane.showMessageDialog, and some places explain it with comments like "0 is JOptionPane.ERROR_MESSAGE". In ConfigDialogBase's name validation this makes the intent hard to read and easy to get wrong. The calls should say what they mean, so the code explains itself without side comments and the dialogs keep looking exactly as they do now.

In ConfigDialogBase, three checks reject a name and return false after showing an "Error" dialog. The first fires when a name appears more than once in the same module, found by comparing indexOf with lastIndexOf. The second fires when the trimmed name is empty. The third fires when the name is already used by a different module, and that message reports the group, base and slot. All three pass the literal 0 as the message type, and one carries a comment saying 0 is JOptionPane.ERROR_MESSAGE. I will pass JOptionPane.ERROR_MESSAGE by name and drop the comment, since the constant makes it redundant. The value is unchanged, so the icon, the behaviour and the return paths all stay the same. I considered a shared helper for error dialogs, but each message is built differently and a helper would hide simple calls for little gain. Naming the constant is the smallest change that removes the magic number.

The same bare 0 appears in OperandTagValidator, BaseAction, ScanTimeTask, DriveChooser, FirmwareCheckThread and the instruction editors, so I am replacing it there as well. Where other magic numbers sit nearby I am naming those too: the file-selection mode and the approve check in DriveChooser, and the default close operation in the editor. I still need to search the rest of the project for other numeric option arguments. Nothing changes at runtime, so there is no new behaviour to test. Compiling and a quick look at one dialog to confirm the error icon still shows is enough.